Several Robolectric tests each lay out a RecyclerView by hand before inspecting its rows, either with a private helper or inline measure/layout calls. They copy the same sizing code, and one of them even uses different height rules. I want one shared way to lay out a view in these tests, so every test sizes rows the same and future tests don't copy it again.

CompensateApplyTest has a private static layout(View). It measures at 1080 wide with EXACTLY, and up to 1920 tall with AT_MOST. It then lays the view out at its measured height, so that rv.getChildAt(0) exists before the click. UseCouponActivityTest holds an identical copy. AfterSaleActivityTest inlines the same calls. SwitchShopActivityTest inlines a variant that measures 1920 EXACTLY and lays out a full 1080x1920. The tests already lean on the shared Views helper for idleUntil, so it is the natural home for a layout method.

In this file I delete the private helper and its now-unused android.view.View import, and call Views.layout(rv) instead. Idle-waiting stays as it is. The shared method should keep the AT_MOST semantics most callers use. SwitchShop will then lay out at measured height rather than a fixed 1920. With two shop rows that probably still yields both children, but its assertions on getChildAt(0) need a look. The existing tests are the check: children must still exist and clicks and findViewHolderForAdapterPosition must resolve after layout.